The radio selection dialog opened from an anchor view should line up horizontally with that anchor. Today it appears at the wrong horizontal position when the anchor sits inside a nested or offset layout. The dialog's left edge should match the anchor's on-screen left edge.

The dialog window uses top-start gravity, so `wlp.x` and `wlp.y` are measured from the screen's top-left. Right now `wlp.x` comes from `anchorView.x`, which is the view's position relative to its immediate parent plus any translation. It is not a screen coordinate. Whenever the anchor's parent is offset from the screen edge, the dialog drifts left of the anchor. The vertical side is already right, because it reads `menuSelectArea[1]` from `getLocationOnScreen`.

The fix is to call `getLocationOnScreen` before setting x and take `menuSelectArea[0]`. Both axes then come from the same screen-space source, and I avoid walking up the parent chain by hand. Nothing else should need to change. A test should put the anchor inside a padded or offset container and assert that `wlp.x` equals the anchor's on-screen x. For RTL layouts I still need to check whether the "LTR" comment reflects a real limitation.